The payment overview screen no longer matches the list adapter, the category strip and the RecyclerView calls it depends on, so it needs to be brought back in line. Refreshing the consumer list has to keep working: the first load builds the list, and later loads replace its contents and jump back to the top. Choosing a category has to keep sending the item id (as text) to the presenter and return the list to its first item. Nothing the user sees should change.

Today the fragment builds its ConsumersAdapter with an empty anonymous ConsumersAdapter.ItemListener. On later loads it writes the new list into adapter.data, calls notifyDataSetChanged, and scrolls with binding.recyclerView.h0(0). What h0 means is unclear from its name. Categories go through binding.horizontalScrollView.setItems, and the selection callback also calls h0(0). These names no longer match the current adapter and widget, so the screen has to move to the members they now expose. The adapter's list is now called consumers and its listener type is ConsumerActionListener. The strip's entry point is now populate, and the scroll call becomes RecyclerView's own scrollToPosition(0).

For the listener I am writing a small public static nested class, AdapterCallback. It implements ConsumersAdapter.ConsumerActionListener and holds a final reference to the fragment, named outer. I could keep another empty anonymous class, but a named class makes the link back to this screen explicit, and it gives the adapter's click handlers a clear way to reach the fragment. It overrides nothing, so the interface probably has no required methods left. That needs a look before this compiles. The transfer overview does the same against TransferAdapter.ItemActionListener and its items field. The accounts, card and e-statement screens also switch to populate and the other readable calls.

A test should check two things. When a second load arrives with an adapter already in place, the adapter's consumers hold the new list and the RecyclerView sits at position 0. Selecting a category should pass String.valueOf of the item's id, not its position, and then scroll to 0.